The team seat popup posts its click and reporting events through `bu0.c().b(...)`, an accessor whose name is unclear. Readers cannot tell which bus carries these events or who receives them. Other modules are being moved onto greenrobot's default EventBus. This view should post the same events there, so subscribers registered on the default bus keep receiving them and the code reads plainly.

Right now `TeamView` uses `bu0.c().b(...)` in three places. Clicking the first button posts a `wj` built from that button's action and 0. Clicking the default area posts a `wj` built from `teamInfo.getDefaultAction()` and 0. `reportClick` posts an `ih` tagged "LivePopClick" with the seat-pop string and the title. `EventBusHolder` is being pointed at `EventBus.getDefault()` instead of `bu0.c()`. That suggests these are meant to be the same default instance, though I still need to confirm `bu0` adds nothing beyond delegation. I'll call `EventBus.getDefault().post(...)` directly and swap the import. I won't route through the deprecated `EventBusHolder`, since it exists only as a thin shim. The events themselves, their arguments, and the null and empty-button guards stay exactly as they are.

Other call sites still need a look, especially the `register` and `unregister` pairs. Every subscriber has to end up on the same bus as these posters, or events will silently go unreceived. A test should click each target and assert that a subscriber on the default bus gets a `wj` with the expected action and 0. It should also assert that the `ih` report arrives with "LivePopClick" and the right title, and that nothing is posted when `teamInfo` is null.